The shared filter drawer and its option model have changed. The drawer's confirm callback now hands back a read-only map, and the option "selected" flag is now exposed under a different property name. LocalGroupFragment no longer builds against them. Confirming a filter and highlighting the current rank category should keep working as before.

In LocalGroupFragment, the confirm lambda passed to DialogManage.drawerNewDialog assigns its argument straight to filterSelect. It then reads filterSelect["column"] into column and refreshes. The drawer now delivers a read-only Map<String, Any>, but filterSelect is a mutable map with nullable values, so the direct assignment fails. I could loosen filterSelect's declared type instead. But the reset path clears the filters, and other code probably writes into it, so I keep it mutable and store a copy made with toMutableMap. I give explicit <String, Any?> type arguments, matching filterSelect's declared type. The copy also keeps later edits out of whatever map the dialog keeps. An absent "column" entry still yields the string "null", as it does now. Other fragments and callbacks need the same copying.

Separately, the loop that marks the model whose label_name matches tvBrandStoreRankClassify must now set isSelect instead of select, matching the renamed property. A test should pin three things. Confirming copies the drawer map and sets column from its "column" entry. Editing filterSelect afterwards leaves the dialog's map untouched. The matching category comes back marked as selected.